When the social profile login request does not succeed, the listener is never told, so the caller waits with no result or error to show. A failed login should reach the listener's failure callback with the server's message, as other social media calls already do.

Today the response handling parses the reply into baseSessionLoginModel and acts only when the outer condition passes. If that condition fails, the method simply ends and socialProfileLoginListner hears nothing. The comment in the JSONException catch even states that, unlike SocialMediaUpdateApi, no listener method is called. I'll add an else branch that, when the listener is non-null, calls failure with the model's message plus the constant string for CALL_FROM_SOCIAL_UPDATE_PROFILE_3 at index 5. I'll also reword that comment so it says the null-model case is reported through failure. Reusing the existing failure method keeps callers unchanged, so no new callback is needed.

One edge case needs a look. A decrypt or JSON failure leaves the model null. If the outer condition does not itself rule out a null model, getMessage would throw. That throw would go to the surrounding catch, which only prints the stack trace, instead of reaching failure. Tests should pin down three things: a non-success response calls failure exactly once with the server message and suffix, a null listener causes no crash, and the success path still behaves as before.